The resource ID holder still exposes drawable entries for back_arrow and navigation_icon, and a color entry for icon_tint, that appear to be leftovers. They clutter the lookup tables, are confusable with the similarly named backIcon and navigationIconTint, and keep resources alive that should go away. Drop these stale entries while leaving every other ID available.

DrawableIds is a flat holder of static ints pointing at com.dorvoria.mobilewallet.R.drawable values. Under the P06 group it keeps backArrow next to backIcon and ic_back, and keeps navigationIcon alongside toolbar_navigation_icon. These look like duplicates of the same idea. DimenIds, despite its name, holds color IDs, and has the same kind of pair in iconTint and icon_tint. I want to remove backArrow, navigationIcon and icon_tint rather than alias them to the surviving names. Aliasing would keep the confusing names around. Removing them makes the intended names the only choice.

The risk is any remaining reference. Because these are plain public static fields, a leftover use of DrawableIds.backArrow, DrawableIds.navigationIcon or DimenIds.icon_tint fails at compile time, so a full build is the main check. Reflection or name-based lookups would not be caught that way, so I still need to search for the strings. The underlying resource files may also be going away. If so, the fields must go with them or DrawableIds and DimenIds will not compile. No behavioral test applies beyond the build succeeding and the screens that use backIcon still rendering.